The streams tab no longer matches the APIs it uses. The stream selector fragment's select listener is now assigned as a property, and the "is initialized" and "is operational" checks are now calls rather than property reads. The sibling chats tab and the session code are moving to the same style. The streams tab should follow suit without any change in behaviour: restored fragments get their listener back, no replace runs over a restore, reloads stay gated on visibility, and tab reselect keeps its scroll-or-back logic.

Today the streams tab wires itself to the selector through a setter method and reads `isInitialized` and `isOperational` as properties. The selector fragment now exposes its select listener as a settable property; `StreamSelectorActivity` already assigns `onSelectListener` directly. `isOperational` is an extension in the shared UI utils and is called as a function elsewhere, and `isInitialized` is being called the same way in the chats tab and in the session code. So this file's call sites are out of step with their targets and need to be brought in line.

I could add a thin setter back on the fragment to keep the old call working. That would just duplicate the property, and the chats tab is moving to direct assignment anyway, so I match that. The control flow stays as it is. The listener is assigned before the early return, so a restored fragment is rewired even when no replace is committed. The hidden-changed reload still requires `!hidden`, the selector showing, and the fragment being operational. On reselect, the stream wrapper scrolls to top, and `onBackPressed` fires only when the scroll reports `false`. `isOperational()` is called on nullable fields, so I assume the extension accepts a nullable receiver; I should confirm that.

A test should pin down three things. A fragment restored under the tag but not yet initialized must get the listener and no new transaction. Reselecting while a stream shows and the list is already at the top must trigger back. Unhiding with the selector showing must reload streams exactly once.